Several GUI test classes each carry their own private copy of the same helpers: running a service with preset inbean keys on the EDT, finding a table's node under "TABLE" in the table tree, and selecting it. The copies drift apart and TableTreeTest repeats the service plumbing inline. These helpers should live once in the shared test base so every test uses the same behaviour.

Today TableTreeTest's runService(id, listKey, fileKey, file) fetches the manager from ServiceManagerFactory, gets the ServiceObject, sets a collection of "FRUIT" and "TAG" plus the file path on the inbean, and executes it on the EDT, wrapping any exception in a RuntimeException. MainWindowTest has a private runService(id, Consumer<ServiceBean>) doing the same thing generically. EditResultTest and RunSqlTest each locate a table node in TREE_TABLELIST their own way. RunSqlTest walks fixed child indices; EditResultTest walks leaves and checks that the parent is "TABLE". I'll move the Consumer-based runService, a leaf-walking tablePath and selectInTree into AppTestSupport as protected statics, and delete the private copies along with their now-unused imports.

The leaf walk is the better shape because it does not assume the sub-root sits at child 0. One difference is that the old EditResultTest loop selects every match in turn, ending on the last one. The shared tablePath returns the first match instead, which should only matter if the same table name appears twice under "TABLE". In TableTreeTest I keep the three-argument runService as a thin wrapper that hands a lambda to the inherited one and still checks the "に出力しました。" log line. Existing tests that export files, run services and select "PAGED" should pass unchanged.